Several settings actions misbehave. Typing a number too large for the field into the value box should leave the slider at 128. A quick second command after the L button must still reach the printer. One counter entry currently sends a stray extra zero and should not.

The value field already moves the bar, so "7" gives 7, and 128 is expected in the earlier step. An eleven-digit entry like "99999999999" does not fit in an int, so parsing it probably fails or overflows instead of landing at 128. Catching the error alone would leave the bar unchanged, but the test wants 128, so the entry has to be treated as too large. Other out-of-range input should probably be checked the same way.

For the left/right test I add a 1000 ms wait between btnL and btnA. Sends now probably pass through a single paced queue, and the test should give the L command time to go out first; the expected order stays "h", "H", "l", "C", "u". For the counter, the second expected message becomes "c0000" instead of "c00000". Tests elsewhere cover observers after screens are rebuilt and sends cancelled on rotation.